The delivery address book screen crashes when the server's address response has no addresses list at all, rather than an empty one. It should instead open normally with no addresses, the same way it does when the list is empty.

When the response has no error, the handler logs the count by calling `getAddresses().size()` directly. It resets `hasShippingAddress`, then filters `addresses` behind a check that `addresses.size() != 0`. If the backend leaves the addresses field out, `getAddresses()` probably returns null. The debug log then throws a NullPointerException before the size check is even reached, so the screen dies before the filtering runs. I'm treating a null list exactly like an empty one. The log prints 0 when the list is null. The filter condition checks `addresses != null` before the size check, so `filteredAddresses` stays empty.

Substituting an empty list at the model level would also work, but it touches other code. I'd rather keep this local to the fragment. I still need to check how the code after the loop handles an empty `filteredAddresses` and the reset flag. I also need to confirm that `getResponse()` itself can't be null here, because I'm not guarding it. A test should feed a response with a null addresses list and assert that there is no crash and that no shipping address is flagged.